Several composables read the graph-scoped view model and force-cast it to NavigatorInterface. If the provided value is anything else, this throws a ClassCastException at runtime. The navigator these screens read should come from the local already correctly typed, so that a mismatch shows up at compile time instead of as a crash.

Today InstitutionConnectionCustomToast, and many other screens such as LPOAResultScreen, MaintenanceScreen, TdAmeritradeMigrationScreen and HandleInstitutionRedirectionEvent, write `LocalGraphScopedViewModel.current as NavigatorInterface`. Several of them carry comments warning that the cast throws when the graph-scoped view model does not implement that interface. The composition local's declared type is probably wider than what every consumer needs, so each call site repeats an unchecked cast. I want the local itself to expose the navigator type, so callers just read `.current`. Wrapping each cast in a safe `as?` with null handling would only hide the same mismatch at every site.

Once the local is typed properly, each cast goes away, and so do the now-unused NavigatorInterface imports and the warning comments. I need to check the local's definition and its provider, making sure whatever is provided really implements NavigatorInterface. Any other consumer that relied on the wider type still needs a look. Beyond a compile check, a test should confirm that the toast and the other screens still reach the provided navigator and navigate as before.